If the main screen is closed before the family contacts request returns, the late reply still touches the screen's contact list and views and can crash the app. The reply should be ignored quietly once the screen is gone.

In MainActivity, onGetFamilyDataSuccess reads peerDataManager.getContactsList() straight away. It then updates contactAdapter and sets the visibility of couldNotLoadContactsView. onGetFamilyDataFailure also reads peerDataManager without a check. When the activity is destroyed while the request is still in flight, peerDataManager is null by the time the callback runs. That is probably because it is cleared on destroy, which still needs a look. The result is a null dereference.

The smallest fix is to return early in both callbacks when peerDataManager is null. The request could instead be cancelled on destroy, but the callback path is where the failure happens, so guarding there handles any late reply, success or failure.

The test grants the camera and audio permissions, then creates and destroys the activity right away. It waits until the family name comes back as "Lovelace", which happens just before the reply is posted, and then idles so the posted callback runs. The test passes only if nothing throws.